When a programme reminder's alarm goes off today, the app simply opens on its splash screen. Users get no notification telling them which programme is starting. If they aren't looking at the phone, they miss the reminder entirely.

The reminder should instead post a system notification titled with the programme's name. Tapping the notification should open the app the same way the alarm does now, carrying the programme's entry so playback can start on it.

Right now generateAlarmNotification in ConstantHelper builds an activity PendingIntent aimed at SplashScreen, with FLAG_ACTIVITY_NEW_TASK and the "entryId" extra, and hands it to AlarmManager. When the alarm fires, the activity launches directly and no notification ever appears. The clean fix is to point the alarm at a broadcast receiver. It gets the id, title and entryId as extras and posts a NotificationCompat notification on a high-importance channel, creating that channel on API 26 and above. The notification's content intent is the same SplashScreen launch with entryId. Because the alarm PendingIntent still uses video.getId() as its request code, the existing cancel path in generateAlarmNotification should still match it. That is why I am changing the intent's target rather than adding a second alarm. The receiver probably also needs a manifest entry, which I still need to check.

The current test, scheduleItemAndComingUpCardSetThenClearReminder, asserts that the alarm's saved intent names SplashScreen, and that will no longer hold. Instead I want the test to fire the alarm's operation with send(), idle the looper, and then read the first notification from the shadow NotificationManager. It should assert that EXTRA_TITLE is "Daily bulletin" and that the contentIntent's saved intent targets SplashScreen. send() throws a checked exception, so the test method needs a throws clause.